BanSettingsRepository and the preference helper, now ResourceProvider, have moved to consolidated packages. The login activity's injector still imports the old locations, so it fails to compile. It needs to point at the current classes so the login screen's DI graph builds again.

The login activity's subcomponent still imports bansettings.BanSettingsRepository and utils.AppPreferences. Across the DI layer those are being replaced by settings.BanSettingsRepository and common.ResourceProvider. Other injectors referenced the same classes from several stale spots: app.settings, helpers and utils. The shared providers factory now builds a ResourceProvider from a Context at id 4. It also hands that ResourceProvider to LoginValidator at id 23. So this subcomponent has to agree with it. Its preferencesProvider3 field must be typed Provider<ResourceProvider>, or the wiring won't line up with what LoginValidator now takes.

I only change the imports and that field's generic type. I keep the field name preferencesProvider3 even though it no longer holds preferences. Renaming it would spread into every place that assigns or reads it. I should still look for any remaining AppPreferences references in this file or in unshown parts of it. The real test is that the project compiles and the login screen's injection resolves LoginValidator with a ResourceProvider.